The forgot-password screen, like the other account screens, gives its feedback as a plain toast tied to a bare context. Its prompts and server answers should go through the app's shared, activity-level message display so account feedback looks and behaves consistently.

In `ForgetPasswordFragment`, the click handler calls `ToastUtils.show(getContext(), ...)` in two places. One is for an empty account, "请输入账号". The other is inside the `forgetPassword` callback, where it echoes the server's message. The other account fragments use the same pattern: login, register, change password, change nickname, delete account, social binding and trusted-device detail. So I am changing all of them together to the activity-based `Messages.show(getActivity(), ...)` in `ui.Messages`. Changing one screen alone would leave the feedback inconsistent.

The server callback is asynchronous and can arrive after the fragment has detached. At that point `getActivity()` returns null, as `getContext()` did before. I still need to check that `Messages.show` tolerates a null activity. A test should check that the empty-account prompt and the server's message both reach the shared display with their text unchanged. It should also check that a late callback does not crash.